Three problems on the organization settings screen. When an organization has no members, the top slot meant to show its logo and name can stay hidden. Users who are members get treated as non-members when they are not among the few shown at the top. After leaving an organization successfully, the previous organization page does not refresh and still shows stale data.

In the no-members branch (noAvata), I load vo.orgLogo into roundList.first() and set topPersonName to vo.orgName, but I never make either view visible. They are probably hidden by default or by an earlier pass, so the logo and name can fail to appear. I'll set both to VISIBLE before filling them. The membership check builds existUserIds from tempNewList, which is probably the trimmed subset used for the top avatars. If the current user is a member outside that subset, the "not in member list" path runs wrongly. Mapping memberUid over the full list fixes that, while the display logic still uses tempNewList.

On a successful exit, the screen toasts, waits 300 ms and finishes without setting any result. The caller, OrgenizationNomalActivity, only calls queryData when it gets RESULT_CODE. I'd rather add a separate exit result than reuse RESULT_CODE, so callers can tell leaving apart from editing. That means defining the new constant and having onActivityResult accept either code. A test should check three things: a member outside the top subset is not treated as a non-member, a successful exit returns the exit code, and the parent then reloads.